The crash-reporting choice dialog reads and writes its preferences through a separate helper class whose duplicate logic we want to retire. Its opt-in and opt-out choices should go through the project's shared crash-reporting preference helpers instead, so there is one place that owns these flags. The dialog must keep behaving exactly as it does now for both choices.

In the branch of DialogClickListener3 that handles the crash-reporting radio buttons, the opt-in choice clears the crash-happened flag and turns crash reporting on. It then writes pref_key_allow_crash_reporting only when that key reads false or is absent. The opt-out choice clears the crash-happened flag, turns off the crash-permission prompt and turns reporting off. It then shows the crash_reporting_opt_out message. If neither button is checked, nothing happens. All three preference calls go through CrashReportingPrefs. That helper duplicates what MiscUtils3 probably already provides: clearCrashHappened, setShowCrashPermission and setCrashReportingAllowed, which replaces setCrashReportingEnabled. I want the dialog to call MiscUtils3 so that only one helper owns these flags.

The call order stays the same and the surrounding logic stays untouched. That includes the odd direct read of pref_key_allow_crash_reporting, which I am not changing here. The risk is semantic drift. I need to confirm that the MiscUtils3 methods write the same keys and the same values as the CrashReportingPrefs versions. In particular, setCrashReportingAllowed must match the old "enabled" setter, or existing users would see their choice silently reset. Other callers of CrashReportingPrefs probably need the same switch before that class can go. A test should pin down the following. Opt-in clears the crash flag, stores reporting as allowed and leaves the show-permission setting alone. Opt-out clears the crash flag, stores show-permission false and reporting false, and shows the opt-out message.